BaseSpine has two problems. First, when a cancelable complete callback starts another animation that sets its own callback, that new callback is wiped right after, so chained animations lose their follow-up action. Second, the actor owns a sprite batch and a debug shape renderer that are never released, so their GPU resources leak when the actor is discarded. Chained callbacks should survive, and the actor should be disposable through the project's usual dispose contract.

In the complete listener, once the entry is confirmed as the current one on trackIndex, the code calls complete.run() and only afterwards, if cancelable, sets complete to null. When the callback itself calls a play method that installs a new complete runnable, that new runnable is the one that gets nulled, because the clear happens after the run. The fix is to copy complete into a local, clear the field if cancelable, then run the local. I prefer this to adding a "callback replaced" flag or comparing references after the run. Ordering alone fixes it, and reentrancy stays straightforward. The non-cancelable case still keeps its callback, since the field is only cleared when cancelable is true. I also adjust the comment to say a cancelable callback runs once.

For resources, BaseSpine holds a batch and a SkeletonRendererDebug whose ShapeRenderer needs disposing. I have it implement the project's Dispose interface and release both. The batch is created in a runnable posted to the render thread, so dispose can arrive before it exists. I guard on batch being null and assume the debug renderer is created alongside it. That pairing still needs a look in the constructor. Whatever owns these actors probably has to call dispose, and those call sites need checking.

A test should play an animation with a cancelable callback that starts a second animation with its own callback, then verify the second callback fires on completion. A second test should call dispose before the batch exists and confirm it does not throw.